The binding code for the master list screen refers to its layout and child views by raw integer resource IDs rather than by name. These numbers are unreadable and silently go stale if resources are regenerated or reordered. The screen's createBinding should reference its layout and views by symbolic name, matching the rest of the app.

Today createBinding in MasterListActivity inflates layout 2131492923 and looks up three children by literal integers: the actionbar include, the LoadingStatusView and the RecyclerView. Before each lookup it records the integer in `id`, so a missing view can be reported. The binding is built only if all three are found, and the root is cast to LinearLayout. The literals are tied to one particular generated R table. If any resource is added or removed, they can point at the wrong view or layout without any compile error. The same cleanup is going on across other activities in this module.

I'll swap each literal for its name: R.layout.activity_master_list, R.id.actionbar, R.id.loading_view and R.id.rv_messages. The `id` variable must get the same constant as the lookup after it, or the error would name the wrong view. Control flow, the bind call on the include, and the LinearLayout cast stay as they are. I need to check that R is already imported in this file, since other files needed the import added, and that these names resolve to the IDs now hard-coded. A test should inflate the screen and confirm the binding exposes the actionbar, loading view and list.